There is no test today for what a buyer sees after paying an order that gave them several coupons. The pay-success screen should show a dialog listing each coupon the order granted, and each coupon's amount should appear on its own row. Without a test, a regression that drops or misreports those amounts would go unnoticed. A test covering an order that grants three coupons is wanted.

The promotion tests already cover opening the coupon page and checking its unused count and coupon title. Nothing covers the pay-state screen, which probably reads the order's given coupons and pops a dialog listing them. I can seed order 5002 through MallScreens.order with a givenCoupons array of three ids. That needs fastjson's JSONArray imported next to JSONObject. Then I open PayStateActivity through MallRouterProxy.goPayStatePage with a success state. The fake data behind coupon ids 1–3 still needs a look to confirm that one of them is titled "奶粉满200减30" and has an amount of 30.

The dialog probably appears asynchronously after the coupons load. So I wait with Api.waitFor until ShadowDialog.getLatestDialog() exists and its decor view contains that title, rather than asserting right away. Checking only that the title is present would not pin the amount. Instead I take the title view's parent as the row and read its tv_price, expecting "30". This assumes the title and price share a direct parent in the item layout, which I should confirm. I assert only one coupon's amount, because the titles of the other two are less certain.